Some small spots in the code are needlessly verbose. One is a redundant ternary on a boolean. Others are single-use locals that only hold a constant or zero before being passed straight to a ByteUtil call. This noise makes the serialization code harder to read. It should be simplified with no change in behavior or output bytes.

In the WirelessInterface constructor, useDHCP is set from a ternary that maps the result of EMPTY_IPADDRESS.equals(getIPAddress()) to true or false. That is just the boolean itself. When the channel file is written, a local channelLoc is set to 0 and used only as the offset for ByteUtil.setMultiByte. I assign the equals result directly and pass 0 inline. A named offset constant would be another option, but it adds nothing here, because the channel is always written at the start of a fresh CHANNEL_LENGTH array.

The same cleanup applies in KFileSystem's header writing. The locals there only copy MAGIC_NUMBER, VERSION and a zero image size, and they can go. The comment explaining that the checksum and image size are patched later stays, so the intent is not lost. This is purely cosmetic. The output bytes stay the same, so the existing tests that round-trip a file-system image and wireless settings should pass unchanged.